The session storage API uses names that don't match what it holds. The survey's minimize button "opts in", the survey settings come from a "tracking mode", and the comments say so outright. Callers should read and set state under names that say what it is, like a reduced survey or a response session, so the code stops misleading whoever touches it.

In RenleraActivity, the reduce button calls renleraStorage.setOptedIn(true) and then finishes. ReducedSurveyOverlay reads isOptedIn() on resume to decide whether to show the bubble. openSurvey gets its title, subtitle and icon from getTrackingMode()?.settings, and that getter actually returns a ResponseSession. In InMemoryCacheRepository the opt-in flag lives in a field called responseStarted, and a comment there admits the names don't match their use. Group id, platform, language and api key each back a channel id, channel, app version and respondent id.

I am renaming the whole SessionStorage interface to match what each value holds, rather than adding aliases on top of the old names. With aliases, both vocabularies would live on. A separate surveyReduced field in the repository lets responseStarted mean what it says. In this activity only two call sites change. Every other SessionStorage caller and implementation probably needs the same rename, so those still need a look. A test should check that the reduce button sets isSurveyReduced() to true, that isResponseStarted() stays independent of it, and that openSurvey still returns early when there is no response session.